Dragging a queue row by its handle can apply the drop through an outdated callback. The pointer handler outlives recompositions of the row, so after the parent passes a new drag-end handler, a drag may act on stale queue state. Drops should always use the current handler.

In QueueRow the drag handle installs its gesture detection with pointerInput keyed only on item.index. The lambda inside captures onDragEnd from the composition in which the pointer input block started. When the parent recomposes with a new onDragEnd but the row keeps the same index, the block is not restarted. detectVerticalDragGestures then still calls the old lambda with dragPx and rowHeight, and that lambda probably closes over stale queue state, so the reorder uses outdated data.

I don't want to add onDragEnd as a pointerInput key. That would restart gesture detection whenever the parent hands in a fresh lambda, which could be every recomposition, and it could cut off an active drag. Instead I'll wrap the handler with rememberUpdatedState and read the latest value inside the gesture's onDragEnd. Reading it through a delegated property means the compiler can't smart-cast it, and the parameter is probably nullable. So I'll invoke it with a safe call, and dragPx still resets afterwards. A test should recompose the row with a new callback at the same index, perform a drag, and assert that only the new callback receives the offset and the row height.